When an inbound delimited template defines a record directly under the root, with no enclosing level, only the first line of the data file is converted. Given "P,Ann" and "P,Bob", the flat XML should contain two PAY elements, one per line, in order, directly under DATA. Records outside any level are a normal template shape, so silently losing the rest of the input is a real problem.

Today, when the matched element is a record and not a level, the top-level dispatch calls handleRecord exactly once and then prints the document, so only one data line is ever consumed. The level path probably loops internally, but the bare-record path has nothing like that. I'll keep calling handleRecord while mReader.isReadCompleted() is false. handleRecord creates an element, so on repeated calls mCurrentElement should only be set from the first created element when it is still null, not overwritten each time.

A second problem shows up once the loop runs. When placing a record, the code looks for an existing element with the same record_id under actualParent. If it finds one, it treats that as a repeat and climbs to the grandparent. For a record whose parent is mRootElement, the second PAY would match the first one and try to move above the root, which ends in the "invalid grand parent" branch. The root never repeats, so I'll skip that check when actualParent is mRootElement. A test should feed two lines and confirm that both PAY elements come out as siblings under DATA, each with its RECTYPE and NAME values.